The tabs screen tests need tightening. The deep-link test passes or fails on the bottom navigation's selected item being titled "TV", which ties it to menu label text rather than to what the link does: the guide opening on channel 103. The "my watchlist" test, on the other hand, taps the login button without first checking that the guest prompt is visible, so it could pass even if the prompt never appears. Each test should check the behaviour it is named for. The class should also lose helpers and imports it no longer needs.

Right now deepLinkToAChannelOpensTheTvTabOnThatChannel does two things. It finds the EpgFragment under "EPG_FRAGMENT" and checks that every entry in currentChannelEPG has channelId 103. Then it looks up the BottomNavigationView by bottomBnv and compares the selected item's title to "TV". The first check already covers the promise the deep link makes. The title comparison depends on localized menu text and on how the activity syncs its navigation state, so I drop it, along with the BottomNavigationView import. The private texts helper, which walks a view tree collecting shown TextView text, goes too, together with its ViewGroup and TextView imports. I still need to confirm nothing else in the class calls it.

The watchlist test calls favoritesClick with a MY_WATCHLIST DashboardTab, settles, and clicks the login view, then expects StartActivity to be the next started activity. performClick fires on a view whether or not it is visible, so the test does not prove a guest actually sees the sign-in prompt. I add an assertion that linPublic isShown before the click. isShown checks visibility up the whole parent chain, so it is a better fit than checking one view's visibility flag.

The assertion pins down the user-facing part: after tapping "my watchlist" as a guest, the public panel is on screen and its login button leads to StartActivity. Alongside this, EpgReminderTest's setup now also registers the device through autoprovision and stores the token in PreferenceUtil.autoToken, so the session holds when TabsActivity starts. That test also no longer streams ShadowLog output to stdout. These tests probably share preference state, so I should check that the signed-in setup there does not leak into this guest-path test.